Copying or moving directories within a share is sometimes refused by mistake. Both operations block a directory from going into its own subtree, but the check compares raw path strings. Siblings whose names share a prefix, such as /share/data and /share/data2, are treated as nested. Copying /share/data into /share/data2/x, for example, is rejected with the self-nesting error. Move has the same false positive in its reverse check. Only destinations that really are the source or sit inside it should be refused, and for move the same applies the other way round.

In the copy and move paths I build srcFile and destFile from the mount's system share path. If srcFile is a directory, I reject the operation with message 408622 when destFile's absolute path starts with srcFile's absolute path. Move also rejects with 408634 when destFile is a directory and srcFile's path starts with destFile's. The fault is that startsWith works on characters, not path components. "/share/data2/x" starts with "/share/data", so a sibling whose name merely extends the source's name counts as nested.

The fix is to compare at a separator boundary. A path is "inside" only if it equals the parent exactly or begins with the parent followed by File.separator. I'll add a small private static helper, isSameOrNested(parent, child), and call it from all three checks so copy and move apply one rule. Equality has to stay, because copying or moving a directory onto itself was refused before (equal strings satisfy startsWith) and should still be. If the parent path already ends in a separator, as a filesystem root might, I shouldn't append another one, so the helper checks for that first. I could have used Path.startsWith from java.nio, which compares by component. I'm keeping the plain string form because it matches how the surrounding code already treats File paths and adds no normalisation that could quietly change behaviour. Like the old code, it does no canonicalisation of ".." or symlinks, so I'm not changing that aspect. The comments above each check should now say "lies within" or "contains" rather than "starts with".

Tests should confirm that copying /share/data to /share/data2/x no longer fails the nesting check, that /share/data into /share/data/sub still fails with 408622, and that a directory onto itself still fails. For move, /share/a/b onto /share/a should still give 408634, while /share/ab/c onto /share/a should not.